DramaDetailActivity now exposes its incoming drama and entry source as Kotlin companion properties instead of static setter methods. Its callers, including DramaSeekActivity, still use the old setters and need updating. The new watch-history screen relies on the same mechanism to open dramas.

In DramaSeekActivity, the click handler calls requestDrama with the drama's id. When the full DJXDrama comes back, it builds an Intent for DramaDetailActivity and hands the drama and DJXDramaEnterFrom.DEFAULT over through DramaDetailActivity.setOuterDrama and setEnterFrom. Only then does it call startActivity. Those setters are the old static API. DramaDetailActivity now probably reads outerDrama and enterFrom as plain companion properties, and the new PlayScoreActivity already assigns them that way. So I switch this call site to assign the properties directly, which also keeps both callers consistent.

Moving the data into intent extras is the other option. I am not taking it here, because the detail screen reads shared static state, and changing that contract is a bigger, separate job. What must stay the same is the order: both properties are set before startActivity, and the comment now says "companion properties". A test should check that opening a drama from search shows the correct drama with the DEFAULT entry source. Any other callers of the removed setters still need a look.